The playback controls binding, along with several other classes such as the recent-list adapter, the title formatter and a few deferred-lookup lambdas, does its null and lateinit checks through a project-local NullChecks helper. The same checks are available from the Kotlin standard runtime. Keeping a private copy means two sources of truth for the exception types and messages that callers see. I want these classes to use the Kotlin runtime's own checks directly, with each click, lookup and bind path still failing or succeeding exactly as it does today.

In the playback controls binding, each click case reads playerState.sequencer. If it is null, the code calls NullChecks.throwUninitialized("sequencer") and then throw null. The back and forward cases also run NullChecks.checkParameterIsNotNull(cursor, "cursor") before asking the provider to move the cursor. So the click paths already depend on those helpers throwing the right exception with the property or parameter name. The trailing throw null is only there so control flow visibly ends at that point.

The need is consistency, not a behaviour bug. These are the same checks that Kotlin's Intrinsics provides: throwUninitializedPropertyAccessException and checkParameterIsNotNull. Sibling classes use the same pattern. ContentDataInvoker, TitleFormatter, RecentListAdapter, CoverFetcher and ScrollFadeListener all call NullChecks for parameter, expression-value or uninitialized-property checks. I'm switching every call site to Intrinsics with the same argument strings, such as "sequencer", "cursor", "$this$trimStart" and "parent.context", so messages stay the same. I'm not adding a wrapper of my own, because that would recreate the indirection I'm removing.

TitleFormatter also has an odd call, ((MultiDex.b) null).a(...), used as the whitespace test inside the trim-start loop. Its meaning is unclear, and calling a method on a null-cast receiver probably fails at runtime. I'll replace it with CharsKt.isWhitespace and drop the MultiDex import, because that loop should only skip leading whitespace. Each touched file needs the kotlin.jvm.internal.Intrinsics import. Whether NullChecks can be deleted afterwards depends on whether any other callers remain, and that still needs a look across the project.

Edge cases to keep: a null sequencer still ends the click with an exception rather than being ignored. When moveCursorBack returns null, the cursor stays put and no state is published. When moveCursorForward returns null, the cursor wraps to getFirstCursor(). Tests should cover these. Clicking with an unset sequencer should throw UninitializedPropertyAccessException naming "sequencer". A null cursor should produce the parameter-null failure naming "cursor". TitleFormatter should trim leading spaces from a title, and ContentDataInvoker should throw naming "dataProvider" when that field is unset.